The microphone permission check in DialogPermissionFragment can crash. If creating the AudioRecord throws, nothing catches the exception and the dialog fails instead of treating the failure as "cannot record". Any failure while probing the microphone should be caught, and cleanup should still run.

Right now the AudioRecord for the probe (MIC source, 48000 Hz, mono, 16-bit PCM, minimum buffer size) is built outside the try block. Only startRecording is covered by the catch, and release runs in finally. If the constructor throws, for example because getMinBufferSize returns an error value or the audio hardware refuses the configuration, the exception escapes the method. Neither the catch nor the finally runs.

I'll declare audioRecord as null before the try and move the construction inside it, so construction failures go to the same catch that prints the stack trace. Because the object may now never be created, the finally block has to check for null before calling release. Otherwise it hits a NullPointerException that only the inner catch would swallow. I'm keeping the existing inner try/catch around release. A test should check that a constructor failure is caught rather than thrown out of the method, and that release still runs after startRecording throws on a record that was created.